The accessor for the process's single theme DataStore is called `getThemeDataStore2`. The trailing "2" suggests there is a first version, or that this is a temporary duplicate, but there is only one accessor and one DataStore named "theme_settings". The name confuses anyone reading the theme code, and it appears in the KDoc of the theme storage manager too. I want the accessor to have a plain, accurate name, `getThemeDataStore`, which Java callers would also use. Every caller and comment should match. Theme reading and writing must behave exactly as they do now.

Today `ThemeStore` is a Java-friendly object with one `@JvmStatic` function, `getThemeDataStore2`. It returns `context.applicationContext.themeDataStore`, the delegate-backed preferences DataStore named "theme_settings". `ThemeDataStoreManager` goes through it everywhere it needs the store. It uses it to build `themeSettingsFlow` and `themeModeFlow`, in `readDarkModeFromStore` and `readThemeModeFromStore` (which take `data.first()`), and in `writeThemeToStore`, which edits `themeMode` and `isDarkMode`. The class KDoc names the accessor as well. The "2" carries no meaning. No other overload exists, so the name misleads readers into hunting for a sibling.

The fix is a pure rename. The function becomes `getThemeDataStore` with the same body and the same `@JvmStatic` annotation, so it still resolves to the same application-context DataStore. I considered keeping the old name as a deprecated alias that delegates to the new one. But the point is to end up with one obvious entry point, and an alias would keep the confusing name alive. I am not touching the body either. Routing through `applicationContext` is what keeps a single DataStore instance per process. Changing that risks the "multiple DataStores active for the same file" failure.

What else has to change: each call site in `ThemeDataStoreManager`, the KDoc line that says the class is based on `ThemeStore.getThemeDataStore2`, and any other callers. Java callers matter most here, because `@JvmStatic` makes them call `ThemeStore.getThemeDataStore2(...)` directly. I still need to search the whole project, Java sources included, for `getThemeDataStore2`. A missed caller would fail to compile, so the build will catch it, but reflection or string references would not be caught and still need a look. The `catch` blocks that emit `emptyPreferences()`, the defaults of `false` and `"auto"`, and the logging all stay as they are.

A test should pin down that behaviour is unchanged. After `writeThemeToStore` stores a mode and a dark flag, `readThemeModeFromStore` and `readDarkModeFromStore` return those values, and `themeModeFlow` emits the written mode. Calling `ThemeStore.getThemeDataStore` with an activity context and with the application context should return the same instance, which confirms the single-store guarantee survives the rename.